When an actor's aroundReceive throws, its span is never finished and its scope is never closed. The trace loses that span, and the wrong span stays active on the thread. Failed message handling should still close its span and scope, and the span should be tagged as an error so failures show up in traces.

Today the exit advice in ActorScopeAgentRule has a bare @Advice.OnMethodExit with no onThrowable, so it runs only when aroundReceive returns normally. On that path it sets "error" to false, finishes the span and closes the scope. When the receive throws, the advice is skipped entirely. Wrapping the body of exit in try/finally would not help, because the method never runs. The fix is to declare onThrowable = Throwable.class and bind @Advice.Thrown. I then tag "error" with whether a throwable is present and keep the existing finish-then-close order. Binding the throwable does not swallow it, so the actor's exception should still propagate.

The early return on a null container stays, since enter started no span in that case. The servlet exits get a similar treatment, with finish and close moved into finally. A test should make an actor throw inside receive. It should then check that the span is finished with error=true, that the previously active span is restored, and that the exception still reaches the caller.